The study map screen is out of step with the shared libraries it depends on. Its search entry, web page launch, toasts, bitmap helper, view-model list and push calls, and one view-binding field all use names that the rest of the app does not use. Other screens already go through the project's own web, routing and toast helpers. I want this fragment to build against those same APIs and behave as it does today. Search should open with the same type "7" result view, and filtering, paging, delete and join feedback should work as before.

Today the fragment wires a click listener on `binding.searchBox`. It builds its search URL from `Environment.getWebHost()`, `KltRouteUtils.buildSearchUrl` and `H5SearchParam.create()` with `setFlag(true)` and `setType("7")`, and opens it with `KltWebUtils.startWebActivity`. Its result toasts go through `KltToast.makeIconText` with `BitmapUtils.toBitmap`. Its view model is called through `refreshListFiltered`, `loadListFiltered`, `loadNextPageFiltered` and `sendMessage`. Elsewhere in the app, `OpenHelper.openSearch` already builds the same kind of search URL with `Environment.getServerUrl()`, `KltRouteUtils.buildH5SearchUrl` and `H5SearchParam.obtain()`, and it is moving to `KltWebUtils.startWebViewActivity`. The fragment's names are the odd ones out, so it probably does not compile against the current libraries.

The cause is naming drift and nothing else. No behaviour needs to change, so I am renaming and leaving the logic alone. I could add adapter methods under the old names in the helpers or the view model, but that would keep two vocabularies alive. Other screens, like the live activities, are already being moved to the shared names, such as `KltToast` in place of the old toast utilities. I follow that direction and don't add shims.

For search, the old flag and type map onto `setResultMode(true)` and `setCardType(String.valueOf(7))`. That keeps the comment that the search type goes as the string "7". The try/catch around the launch stays. I still need to confirm that `setResultMode` really is the counterpart of the old flag in `H5SearchParam`. The click target moves from `searchBox` to `searchLayout`. That must match an id in the fragment's layout, so I need to check the XML. It probably also makes the whole search row tappable, not just the inner box.

The toasts in `onDeleteResult` and the join-result handler switch to `KltToast.makeTextImgCentre` with `BitmapUtils.drawableToBitmap`. The tinted drawables, string resources and `.show()` calls stay as they are. The branching is unchanged: data equal to "200" means success, result code 403001 gets its own message, and anything else shows the generic failure. After a delete or a join succeeds, the fragment still sets `pageNum = 0` and calls `refreshData()`.

For the view model I call `refreshList`, `loadList`, `loadNextPage` and `pushUsers` with the same arguments: the refresh flag, page, `studyType`, `statusFilter` and `patternFilter`, or `selectedRecord.id` for the push. These names need a check against the view model class so that the signatures and parameter order really match. The null guards around `viewModel` stay. Setting `isLoadMore = true` before the refresh still makes `showList` replace the list rather than append to it. In the empty-filter branch, with `studyType == 2`, `pageNum` is still set to 1 before `loadList`. `requestData` still passes `pageNum` as it stands without advancing it.

The first test is that the module compiles. Beyond that, a test should pin down that tapping the search row starts the web view with a URL built from the server URL, in result mode, with card type "7". Delete and join results should show the right message for success, 403001 and other failures, and a success should reload page 0. The filtered refresh should replace the list and not append. The push confirmation should forward the selected record's id.